The detail screens (post, video, photo, market), the web auth screen and the background export/upload tasks each reach local broadcasts and vector menu icons through their own helper classes. Those helpers are imported from several different packages (app.broadcast, broadcast, g1, app.graphics, app.res, graphics, res, f), so the same job is spread across scattered wrappers. I want all of these places to use the standard AndroidX facilities directly. That leaves one predictable way to send in-app broadcasts and load drawables, and less custom code to maintain.

In PostDetailsFragment, the attach menu icon is loaded with app.graphics.DrawableUtils.getDrawable on the app context. The POST_EDITED and POST_DELETED intents go out through app.broadcast.LocalBroadcast.getInstance(...).sendBroadcast. Sibling files do the same jobs through differently named wrappers. MarketDetailsFragment even calls send rather than sendBroadcast. Every call site already passes a Context plus a resource id, or a Context plus an Intent, so the standard calls fit as direct swaps. I'll replace them with AppCompatResources.getDrawable and LocalBroadcastManager.getInstance(...).sendBroadcast.

I'm choosing the AndroidX classes over consolidating onto one of the existing wrappers because those wrappers are probably thin pass-throughs, and keeping any of them keeps the package sprawl I'm trying to remove. AppCompatResources inflates vector drawables such as ic_post_attach_svg on every API level the app supports. That is presumably what the wrappers were there for.

The broadcast swap is only correct if whatever receives POST_EDITED, POST_DELETED, PROGRESS_UPDATE and the other actions is registered on the same LocalBroadcastManager instance. If a receiver still registers through an old wrapper with its own dispatcher, it would silently stop receiving events. The receivers therefore need a look and probably have to migrate too. The androidx.localbroadcastmanager dependency also has to be declared in the build if it isn't already.

Intent actions and extras stay exactly as they are. A test should check two things: deleting or editing a post delivers the intent, with its extras, to a registered LocalBroadcastManager receiver, and the attach menu item gets a non-null icon.